Long-pressing the "boost now" button in Misc Tweaks shows its explanation but then also runs the boost, as if it had been tapped. A long press should only explain what the button does and must not trigger the action. Otherwise users who ask what a button does end up running it by accident.

The shared long-click listener shows the explanation dialog for both the wipe-battery-stats button and the boost-now button, then returns false. An unconsumed long press lets the view go on to deliver its regular click when the finger lifts, so the boost runs right after its explanation. Returning true in the boost branch, and in the wipe branch for the same reason, consumes the press. That is the standard way to suppress the trailing click, and it avoids adding guard state in the click handlers.

The existing test calls performLongClick, which never produces the follow-up click, so it cannot catch this. The new test has to drive real touch events instead: a down event, idle past the long-press timeout, then an up event, using the touch helper that lives beside the battery screen tests. I reset click_count in app_preferences to 0 first. The test then asserts that the explanation is showing and that click_count is still 0, which shows the boost click never fired.